The chat module's factory for the chat repository accepts its dependencies (the ADPChatSession, the MessageDao and Gson) through a project-specific AppContextProvider type. The rest of the injection factories are moving to the standard javax.inject Provider. This one should move with them. Otherwise it cannot be wired with the providers the other factories now pass and expose, and the dependency graph stays split across two incompatible provider types.

ChatModule_ProvideChatManagerFactory implements Factory<ChatRepository>. It holds the ChatModule plus three provider fields, one each for ADPChatSession, MessageDao and Gson. All three are typed as AppContextProvider, which is imported from a provider package. Both the public constructor and the static create method take those same AppContextProvider parameters. Anything that builds this factory therefore has to supply that specific type. Meanwhile the sibling factories such as ErrorListFactory, RemoteConfigRepositoryFactory and EndpointsFactory are switching to javax.inject.Provider, so callers will hold standard Providers and will not compile against this signature.

The fix is narrow. I swap the import for javax.inject.Provider and retype the three fields, the three constructor parameters and the three create parameters. Field names, parameter order and the body of create stay as they are. I am not adding an adapter or a second overload that accepts AppContextProvider. Keeping both would preserve the split the other factories are removing, and an overload on generic parameter types risks ambiguity. The get method's body is outside the hunks I'm touching. I still need to confirm it only calls get() on each provider, which Provider supports. The Factory import here comes from core, and unlike the sibling factories I leave it as it is. I should check that core.Factory is compatible with whatever the component expects.

I also need to find the component or other callers that construct this factory and make sure they pass javax Providers. A compile of the full graph, plus a test that builds the factory with simple Providers and gets a ChatRepository back, would pin this down.